Many places in the app run a composable lambda by hand from compiled-style code (composer plus changed flags). Each one repeats its own unchecked cast to a two-argument function, along with a suppress annotation. The shimmer placeholder file even has a private helper just for this. We want one shared way to do it, so the cast and its assumption live in a single spot.

In this file, ShimmerLoadingArticle, ShimmerLoadingVideo and ShimmerLoadingShortAndPost each pass their content to a private runContent. That helper casts the @Composable lambda to Function2<Composer, Int, Unit> and invokes it with the composer and 0. Other classes do the same inline: n_2, b_2, u_2, l, PlanSectionContent, SheetContent, F1_2, PremiumGateContent, BarcodeScanComposeContent, PickerDialogContent, PromoContent and ProgressComposableLambdas. Each keeps its own @Suppress("UNCHECKED_CAST"), and a few repeat a comment saying a composable lambda compiles to a function of composer and changed flags. The run-time assumption is the same everywhere but is copied each time.

Making runContent public here would be the easy route, but it would tie unrelated screens to a placeholder file. So I'll put runComposable(composer, changed, content) in a shared compiled-helpers package and switch every call site to it. Each site must keep the flags it passes today: 0 here and in PickerDialogContent and PromoContent, `changed and 1` in the per-kind classes and ProgressComposableLambdas, and plain `changed` in PremiumGateContent and BarcodeScanComposeContent. A test should check that the helper forwards the composer and the exact changed value to the lambda, and that the placeholder still composes its boxes.